ChangePlanCallback and TrimsResultListener reach their screen's behaviour through a pile of numbered static helpers on ItemListActivity, such as access$1900 and access$2500. Most of them are one-line duplicates that dismiss progress or show a dialog. The callbacks are hard to read and easy to wire to the wrong helper. I want them to say plainly what they do, with no change in behaviour.

Today every method in ChangePlanCallback calls one or two numbered statics on ItemListActivity. Each of the no-argument ones just calls NavigationHelper.dismissProgress(). The single-activity ones call showPositiveDialog or showNegativeDialog with null. The (activity, String) ones all show the same message dialog through NavigationHelper on the parent. onProgress uses access$2500 and loadBackgroundFrames uses access$1000, and both bodies do the same thing. The names hide the intent, and the near-identical copies invite mix-ups.

My plan is to call NavigationHelper.dismissProgress() directly in each callback, and to call activity.showNegativeDialog or showPositiveDialog directly with typed nulls. I keep one named static, showMessageDialog, because it wraps a longer NavigationHelper call. The two request starters become requestTrimsCheck and requestCallPlan, and ListItemClickListener2 has to use the new names. TrimsResultListener needs the same cleanup. I can then delete the dead numbered helpers from ItemListActivity. Any other caller of those helpers still needs a search first. A test should check that each callback path dismisses progress and then shows the same dialog, or starts the same BalanceActivity intent, as before.